The adapter field that holds a series' season list is named seasonsAdapterM3u. The suffix makes it unclear what the field holds and makes the code harder to follow. Likewise, MoviesFragment's generic adapter field really holds the genre/category list. Field names should say what each adapter holds, with no change in behaviour.

In DispatchTask, the season list is filtered and a ContentAdapter is built from it. The adapter is stored in fragment.seasonsAdapterM3u and set on seasonsRecyclerView. If filteredSeasonsList has a first season, the adapter is read back and its listener is cast to EpisodeListUpdater to load that season's episodes. Nothing here is tied to the M3u suffix, so I am renaming the field on SeriesFragment to seasonsAdapter. In the same pass, MoviesFragment.adapter becomes genreAdapter, which also touches ListUpdateTask and GenreListCoroutine. I am renaming rather than adding a second field or an accessor, because one well-named public field keeps every writer and reader in agreement.

The string passed to Intrinsics.throwUninitializedPropertyAccessException names the field, so it has to change to "seasonsAdapter" as well, or the error would name a field that no longer exists. Behaviour should stay identical: the same null checks remain and the first season still triggers updateEpisodes. Every reference to the old names across the project still needs a search so none is missed. A test should check that after the seasons load, the adapter on the recycler view is the fragment's seasonsAdapter and that the first season's episodes are requested.